Settings lookups (strings, ints and typed objects pulled from the remote settings store) are reached through several unrelated helper classes. Some code goes through a `ViewUtils`, some through `NNUtils`, and they sit in different packages. That makes it hard to tell where a value comes from, and hard to change how settings are read. The ballot-to-buy information page and its cells should read settings the same way as the rest of the app, through the single settings entry point. Behaviour must stay as it is: same keys, same defaults, same fallbacks.

The ballot info page reads its settings lookups through `ViewUtils`. It fetches the `BTBInformationPageCellsArray` object as an `InformationPage` and returns early when that object is missing or its cells are empty. It then sets the footer title, the italic header substitution, the page title and the analytics event name from settings strings. Other modules do the same kind of lookup through `NNUtils` or through other `ViewUtils` classes. Having the same responsibility spread across these helpers is the whole problem. No logic here is wrong. The other modules are moving to `settings.NNSettings`, so this page has to move with them.

I am swapping the receiver on each settings call to `NNSettings` and leaving `ViewUtils` imported. The file still needs `ViewUtils.from(...)` to build the spanned header text, and that call is not a settings lookup. I could wrap the old helpers so they delegate to the new one. That would leave two names for the same thing, though, and this change is meant to settle on one. The call shapes stay identical: `NNSettingsObject(key, Class)` and `NNSettingsString(key)`. I should still check that the `NNSettings` overloads return the same nullability and the same default-on-missing behaviour. The `?.apply` guard and the early skip when cells are empty depend on a missing object coming back as null. The event-parameter fallback to "{}" goes through `LocalisedStrings` and is not touched.

`InformationCell` derives its `title` and `text` from settings keys, so it changes the same way. If it moved but this page did not, the page would read settings through two paths. A test should render the page with a populated cells array and check the title, header and footer strings. It should also check that a missing or empty array still skips the header, title and analytics event.